Many screens override setViewInVisible() and return the bare number 17 to choose which parts of the title bar stay visible. Nobody can tell from that number which parts it means. Each override should say which title bar parts it keeps, and what each screen shows must not change.

Right now setViewInVisible() in ApplyExpertActivity returns the literal 17. The same value appears in many other screens: product detail, account settings, banner, channel, guides, login, web view, several list fragments and more. 17 is a bitmask that the title bar reads, and it works out to 16 plus 1. Its meaning is the left and right title elements, but the code never says so. I'll give TitleLayout named flags for the left and right parts. Each override then returns TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT and imports TitleLayout where it doesn't already.

I prefer flags on TitleLayout over a shared "17" constant in a base class. With flags the bitmask stays composable, and the names sit next to the code that decodes them. The main risk is a silent change in behaviour. The two flags OR'd together must equal exactly 17, so their values must match the bits TitleLayout checks today. A test should assert that, and it should check that every screen still shows the same title elements. I'll also look for any remaining uses of 17 or other raw values passed to setViewInVisible() and convert them the same way.